On the airdrop records and hosting records screens, opened from the "me" tab, the status overlay stays up after the data recovers. If the airdrop list fails to load, the error layout appears. If the user then retries and records come back, the error layout stays over the list. The same happens on hosting records: an empty first page shows the empty layout, and a later refresh that returns records leaves it in place. Either way the user cannot see records that loaded fine. When a first page arrives with records, the overlay should go away and the list should show.

Both activities implement StatusAction and handle the first page of results the same way. When pageNum is 1 in DropRecordActivity, or when the result arrives in HostingRecordActivity, an empty records list calls showEmpty(). A failed request probably leads to the error layout. A non-empty list only hands the records to the adapter with setList. Nothing on the success path ever dismisses the StatusLayout. Once showEmpty or the error state has been shown, a retry or pull-to-refresh can fill the adapter while the overlay still covers it.

The fix is to call showComplete() in the non-empty branch just before setList, in both activities. That keeps it next to the existing showEmpty() call, so every first-page outcome sets the status explicitly. I could hide the overlay when the request starts, or from the refresh callback. But that would flash the list before the result is known, and it would not cover the retry click on the error layout. Tying the status to the result branch is simpler, and it matches how the empty case is already handled. Later pages stay as they are, because the overlay only changes on the first page.

For the tests, I'll add two cases to DropRecordActivityTest, since it already opens both screens from the me tab. The first answers myAirDropRecordList with an error and asserts that status.isShow() is true. It then switches the stub to a one-record response and clicks the retry view, taking the first child of the StatusLayout. It asserts the overlay is hidden and the first row's tv_title reads "Gift Album". The second answers consumptionRecord with an empty list and asserts the empty layout shows. It then swaps in a "Gold Rig" record and triggers autoRefresh on the SmartRefreshLayout.

autoRefresh runs on a delay and an animation, so that test has to advance the main looper a few seconds and then idle briefly before checking the overlay and the tvName text. That needs ShadowLooper, TimeUnit and assertFalse, plus imports for StatusLayout and SmartRefreshLayout. The tests should pin down that the overlay goes away and that the list actually contains the new record, not only one of the two.